The queue list's static composable pieces (the "Selected" mark and the "Retry", "Clear filters" and "Settings" button labels) still use the framework's composer, scope, modifier, vector, text-style and Unit types. The sibling singleton holders for the main screen, progress card and Go Pro screen are being moved to the project's own equivalents. This file should build against the same types, so the shared lambda factory can call its entry points and callers can fetch its lambdas. What each piece draws, and when it skips recomposition, should stay as it is.

Today this holder declares four static lambdas as ComposableLambda, each backed by a ComposableLambdaImpl whose body is a LambdaFactoryB instance with tags 26 to 29. The public entry points selectedIcon, retryLabel, clearFiltersLabel and settingsLabel forward to private bodies. Those entry points take an AnimatedVisibilityScope or a RowScope, a Composer and an int. Each body casts the composer to Composer. It runs its content when (i & 17) != 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. It then returns kotlin's Unit.INSTANCE.

The need comes from the rest of the module. The sibling holders now import the scope, composer, function, modifier and Unit types from the project's own package. LambdaFactoryB is shared with the progress card holder, which already hands its limitBadge entry point a ColumnScope2. So the factory probably dispatches to this file with the same project types. If this file keeps the framework signatures, the factory calls and the getLambda$...$app accessors stop lining up with what callers expect. Matching the siblings is the direct fix. An adapter layer that converts between the two sets of types would keep two parallel vocabularies alive for no gain.

Concretely, the AnimatedVisibilityScope receiver becomes ColumnScope2, as in accentDot and limitBadge. The RowScope button receivers become BaseCallback, as in gotItLabel. The fields and getters switch to ComposableFunction, and the composer is cast to ComposerImpl. Modifier.Companion becomes ModifierCompanion.companion, and the copied body style is held as a TextStyleValue. For the skip check I will use the same shouldExecute(i & 1, (i & 17) != 16) call the siblings now use, rather than keep the getSkipping test. Passing i & 1 probably lets the composer force execution when that bit is set, on top of the changed-bits test. I still need to confirm that against ComposerImpl, so the condition keeps its intent. None of the four bodies reads its receiver, so changing the receiver type cannot affect what they draw. The existing comment about needing i & 17 == 16 to skip still holds.

Some things must stay exactly as they are: the lambda keys, the LambdaFactoryB tags, the icon size of 16, and the text arguments and flag masks (432, 6, 1572870, and 131066 and 262142 and 262078). The "Clear filters" style still comes from TextStyleValue.copy over the typography body with FontWeights.bold. "Retry" still gets bold through the weight argument. The static fields keep their textual placement among the methods. The INSTANCE constructor reads none of them, so initialisation order does not matter.

Beyond this file, LambdaFactoryB's cases 26 to 29 need a look, to make sure they pass ColumnScope2 and BaseCallback and not the old scopes. Any caller of the four getLambda accessors has to accept a ComposableFunction. The remaining files in the module that still import the framework types need the same treatment, or the shared factories will not line up.

A test should render each piece through its entry point and check the output. That means the "Selected" icon at size 16 in the background colour, bold "Clear filters" in the shared background colour, plain "Settings", and bold "Retry". It should also pin down the skip behaviour: with i = 16 on a skipping composer, skipToGroupEnd runs and nothing is emitted. With i = 17 the body runs, and with i = 0 it runs too, since that makes (i & 17) != 16.